The callback dispatcher no longer builds against the rest of the app. Several classes it relies on have been reorganised. The text-resource type and the reload confirmation callback now live in different places. Account setup hangs off the manage-account fragment. Several view-model properties and binding fields have new names. The mail fragment's view model is also now exposed differently. As a result, the dispatcher's branches for card reload, new mail, profile email update and the spinner-based transfer confirmation refer to things that no longer exist. I want the dispatcher compiling again, with every branch producing exactly what it produced before.

The dispatcher is one large `when` on `kind` that casts `target` to a specific fragment and reaches into that fragment's view model and binding. Because of this, it is tightly coupled to the names of other classes. Those classes have been tidied up, and the dispatcher still uses the old names. Its imports point at `app.profilesettings.model.TextResource` and at a top-level `ReloadConfirmationCallback`. Its bodies read `accountLiveData`, `emailLiveData` and `pairLiveData`, and the binding fields `optionSpinner` and `amountInput`. For the mail branch, it calls `fragment.viewModel.value`. That never worked cleanly: the fragment's `viewModel` was private and delegated through `by viewModels`, so it was a property the dispatcher could not see. The mail fragment now exposes `viewModel` as a public property, and the dispatcher can use it directly.

My approach is to follow the new names rather than add shims on the other side. Putting the old property names back as aliases on the view models would leave two names for each thing and undo the cleanup. For the reload callback, which is now nested as `ReloadCardFragment.ConfirmationCallback`, I import it under the alias `ReloadConfirmationCallback`. That way the rest of the file, which probably uses that name in the class list or casts, needs no change. `TextResource` moves to `resources.TextResource`. `setupAccounts` now sits in `ManageAccountFragment`'s companion, so I import it from there. I still need to check the call site in this file to confirm it resolves to the companion function and not to some other overload.

Each property rename has to keep its meaning. In the reload branch, the from-account nickname now comes from `viewModel.domainAccount`. It still falls back to an empty string when nothing is selected. In the profile branch, the email now comes from `viewModel.email`. It stays nullable, and the `copy` on the stored profile is unchanged. In the spinner-transfer branch, the '#'-separated string now comes from `viewModel.message`. The first field is still the confirm-account value and the third is the to-account value. The from-account text now reads from `spinner.autoComplete`, and the amount from `editText.editText`, on `ButtonSpinnerBinding`. I'll check in the layout that these really are the same widgets and not just fields with similar names.

Some of the existing behaviour is preserved exactly, including its rough edges. A `message` value with fewer than three fields still makes `get(2)` throw. A null value still gives an empty to-account. The profile branch still throws if no profile is stored. The comments already describe these cases, and this task does not change any of them. In the mail branch, the `as CreateNewMailViewModel` cast is now redundant because `viewModel` is already that type. It is harmless, so I leave it.

Other code may also be affected. Anything else that imported `ReloadConfirmationCallback` or the old `TextResource` path will need the same updates. I also have to check that `CreateNewMailFragment`'s newly public `viewModel` is still only created once through the `by viewModels` delegate when the dispatcher reads it.

For tests, the useful checks are the confirmation lists each branch builds. The reload branch should show the nickname of the selected `domainAccount`, or an empty string when there is none. The transfer branch should take the first and third `#` fields of `message` for the confirm-account and to-account values. It should also show the spinner text and the amount followed by the currency string. The profile branch should copy the current `email` into the stored profile. Compilation alone catches most of this, but these checks make sure each renamed field is wired to the right source.